The units settings screen, along with several other settings screens and a few helpers, is cluttered with explicit casts that the compiler no longer needs. Preference lookups are cast to their concrete types, and string comparisons go through `Require.equal` with both arguments cast to Object. This noise makes the code harder to read and hides the real logic, such as how the pressure-level aspect is handled. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: same preferences, same comparisons, same results.

In the units settings fragment, every `findPreference` call assigned to a local variable is cast by hand to `ListPreference` or `PreferenceCategory`. This happens in `applyCustomUnits`, `populateAspects`, `updateUnitPreferences` and `setPressureLevel`. The string checks also wrap one or both operands in `(Object)` before calling `Require.equal`. Examples are the check that `selectedSystemId` is not "custom" and the checks that single out "pressureLevel". The preference lookup returns a type inferred from the assignment target, so the casts add nothing. `Require.equal` probably takes Object parameters, so those casts are redundant too.

The fix is to drop the casts and let assignment inference and ordinary widening do the work. I keep plain typed local variables rather than adding helper lookups, because the variables already state the expected type. Before touching `Require.equal`, I need to confirm it has no overloads, for example a String or primitive variant. If one exists, removing the Object casts could change which method is chosen and so change the meaning of a comparison. If it has a single Object signature, the call behaves identically.

Runtime behaviour should not shift. A preference of the wrong type still fails with a ClassCastException, now at the implicit cast the compiler inserts rather than an explicit one. A missing key still yields null; the existing null checks, and the places with no null check, behave as before. A null `myGeoCityId` against a stored city id still counts as a new geo location, as long as `Require.equal` treats null the same way it did.

The same cleanup runs through the weather, debug, notification and advanced settings screens and `LandscapeOrganizerParams`. Some inline calls, such as `((SwitchPreferenceCompat)findPreference(...)).setChecked(...)`, keep their casts because there is no assignment target to infer from. A test should pin down that choosing a predefined system and then editing one aspect still copies all current values into the custom system. It should also check that the pressure level is still read from the "pressure_level" key and not the aspect id, and that the geo-location comparison result is unchanged.